The screen listing member cards that are about to expire no longer builds against the current shared base code. The title bar setup, the three row click handlers for time-limited, count and stored-value cards, and the count display all rely on lookups and listener forms that the shared types no longer accept. I want the screen to compile again and behave exactly as before: same title, back button closing the screen, each row opening the item list with its own card type and the current filter ids, and each count shown in its matching row.

Today this activity fetches every view inline with findViewById and calls methods on the result directly. initTitle sets the centre title "即将失效的会员卡" and assigns onCommonTitleClickListener an object that implements OnCommonTitleClickListener as an interface. initListener wires three LinearLayout rows, qiXianKaLayoutView, ciKaLayoutView and chuZhiKaLayoutView, to start JiJiangGuoQiHuiYuanKaItemActivity with card_type 2, 1 and 0, plus manager_id and the other filter ids, and builds each Intent with getContext(). The count method writes the total and the three per-type counts into text views.

This no longer fits the shared code. The sibling Kotlin screens are written against OnCommonTitleClickListener as a class needing a constructor call, and the new Java attendance screen also builds it with new OnCommonTitleClickListener() and overrides onLeftBtnClick and onRightBtnClick. The lookups in those siblings are unwrapped with !!, which suggests findViewById is typed nullable here, so a bare member call on it probably won't compile. The context is reached through the context property instead of getContext(). This file is simply behind those conventions.

I'll follow the sibling files: add !! to each findViewById result, put () after OnCommonTitleClickListener in the object expression, and use context in the three Intents. I could use safe calls, but then a missing view would silently skip wiring a click or showing a count, which hides a layout mistake. Caching views in lateinit fields or moving to view binding would be a bigger restructure than this screen needs and would break from how its neighbours are written. The !! form keeps the old failure behaviour, a crash on a missing id, and is the smallest change that compiles.

Edge cases stay where they were. Each row still sends its own card_type, and the comment in the count method says the type number in each extra name matches that value, so Type2Count goes to qiXianKaCountTextView, Type1Count to ciKaCounTextView and Type0Count to chuZhiKaCountTextView. I'm keeping setText rather than switching to the text property so I don't touch the custom font views' behaviour. The total still reads "共计 N 张". The left title button still calls finish(), not onBackPressed() as the filter screen does, and I'm leaving that alone.

Other screens need the same treatment: the filter activity for this feature, the pending private-coach member screen and probably more Kotlin activities that call findViewById or build these listeners. In some of them setter calls such as setOnCommonFilterBottomClickListener also become property assignments. I should check with the compiler that nothing else in this file still uses a removed accessor. The manager_id extra and the other ids passed along need no change.

A test should check that tapping each of the three rows starts the item activity with card_type 2, 1 and 0 respectively and carries the manager_id held by this screen. It should check that the count method puts the type 2, type 1 and type 0 values in the time-limited, count and stored-value rows, that the total label is formatted as before, and that the title's left button finishes the activity. Above all the module must compile with the shared listener as a class.